The AddNoteFragment, like other InfoFragment screens, refers to its layout and hint text by bare numeric resource IDs. These numbers silently break or point to the wrong resource whenever resources are regenerated. It should refer to its resources by name so it stays correct across builds.

Right now AddNoteFragment passes the literal 2131558542 to the InfoFragment constructor as its layout, and sets hintResourceId to the literal 2132017634. The class comment already admits these "must stay in step with the generated resources." Nothing enforces that, though. If a resource is added or removed, those integers can drift onto a different layout or string with no compile error. I plan to use R.layout.fragment_add_note and R.string.hint_info instead, and import com.jalvaren.baby_scope.R so the names resolve. A lookup map or constants object would still hold the same fragile numbers, so the generated R fields are the only thing the compiler actually checks.

The same literal 2132017634 shows up in NoteCategoryFragment, GeneratedAiNamesFragment and CharsMotherFragment. The other screens get the same treatment. Some of those files import ru.evtatia.sdk.auth.R rather than the app R, so each named field needs checking against the R it resolves to. A test should inflate AddNoteFragment and assert the layout is fragment_add_note and the hint string is hint_info.